This key manager's names do not match the rest of the key-manager code. Its format check is called validateKey though it checks a key format, its constructor takes the wrong companion type, and it draws random bytes from a different helper than the others. Consistent naming is wanted so the managers read and override uniformly.

Today KeyTypeManager overrides validateKey, which casts the format to AdTypeMessage and passes getAdType() to KeyValidator.validate. createKey builds a SecretKeyProto from RandomBytes.randomBytes(format.getAdType()) with bit field 0. The sibling managers, such as SymmetricKeyFactory and SymmetricKeyManager2, are moving to validateKeyFormat, and the shared random source is moving to SecureRandoms. So this class probably has to follow, or its @Override no longer matches anything in KeyManagerBase2. The constructor parameter is never read, since it only calls super(cls). Retyping it from KeyRegistry to AesGcmKeyManager2 only affects callers, and I still need to check where this manager is constructed.

This is a rename, not a logic change. The same validator runs on the same field, and the key length still comes from getAdType(). I am keeping the renames mechanical rather than restructuring anything. A test should pin that validateKeyFormat rejects what KeyValidator rejects. It should also check that createKey still returns a SecretKeyProto whose key data length equals the format's getAdType() value, with bit field 0.